The day-number helpers in DateUtils wrap an integer division in an explicit long cast that does nothing. Static analysis and IDE inspections flag this as a redundant cast. The code should be tidied so the warnings go away, with no change to how same-day comparisons behave.

Both dayNumberInZone and localDayNumber add the zone's offset, taken per timestamp, to the timestamp. They divide the result by millisPerDay and then cast it to long. The timestamp is a long and getOffset returns an int, so the sum is already a long. Because the code compiles with the cast as a plain integer-to-long cast, millisPerDay is probably an integer type. That makes the quotient a long already, and the cast is pure noise that inspections keep reporting. I drop the cast and keep the expression unchanged. I don't add a Math.floorDiv or similar, because that would change rounding for pre-epoch timestamps, and this is meant to be a cleanup, not a behavior change.

Truncation toward zero stays exactly as it is today, including for negative values. A test should pin down that two timestamps on either side of local midnight still give different day numbers, and that two timestamps within one local day still match, including across a daylight-saving shift. The other cleanups elsewhere are separate and I'll check them on their own.